When the profile list goes onto the back stack and a subscribed-bosses update arrives from a network thread while it is hidden, the list does not show the new count once the user comes back to it. The returning screen should reflect the latest subscription, for example "Subscribed to 2 bosses". Other polling in the lobby should also stop while its view is gone and restart when the view returns.

Today the profile fragment probably listens for Event.UpdateSubscribedBosses and writes straight into its views. If the event is posted from a background thread while the fragment is replaced and sitting on the back stack, its view is destroyed. The update is then dropped or applied to a dead view. When the back stack pops, the fresh view is built from stale state. I want the last posted subscription kept somewhere that survives the view, and the view to bind from it whenever it is recreated. That is better than re-fetching on return or forcing the listener onto the main thread while ignoring the view's lifecycle. The same lifecycle issue likely affects the lobby status poll and the wait countdown, whose Timer threads keep running after their views go away. Those need a look as well.

The test should replace the fragment in R.id.container with an empty Fragment and add it to the back stack. It should idle the main looper, then post UpdateSubscribedBosses with two bosses from a separate thread and join that thread. After popBackStack and another idle, the label must read "Subscribed to 2 bosses". Posting from a real thread matters, because it exercises delivery off the main looper.